The staff-products job test does not reach the products screen the way a real staff member would. It switches the stub's staff record to "sells" for the length of the test, then borrows another test class's helper to build the 我的 tab. It should instead start the app from the launcher, sign in through the login screen, tap 我的 and then 产品, and rely on the seeded staff phone already being a seller.

Today `staffBrowsesSpecialSaleProducts` reads the `staffInfo` object from `server.store`, sets `IsSale` to true, and calls `MeTabJobTest.meTab(main, "13800000029")`. It waits for `R.id.productLayout` to become visible, clicks it, and takes the next started activity, then sets `IsSale` back to false in a `finally`. So the test flips shared stub state and relies on another test's setup. It never goes through launch or sign-in, and it finds the entry by id rather than by the 产品 label a user sees. The path it checks is not the one a user takes, and the try/finally exists only to undo its own state change.

I'll use the helpers that `JobSteps` is gaining: `launch()` starts from the launcher intent and returns the MainActivity, and `signInByTaps` goes through 我的, phone, 获取验证码, the issued code, agree and 登录. After that I tap 我的 again, wait until the text 产品 appears (GetStaffInfo answers asynchronously, so a fixed settle would be fragile), tap it, and open the started intent as ProductsActivity. The rest of the test stays as it is. This only works if GetStaffInfo reports the seeded phone "13800000029" as selling, which the seed data needs to guarantee; I need to check that.

`freshStart` now clears the EventBus default instance, so the sign-in doesn't reach screens left over from earlier tests. The test should pin down three things: 产品 appears for this staff user after a real sign-in, tapping it opens ProductsActivity, and the special-sale list then fills.